On a cold start the app-open ad is treated as a resume and shown right at launch; it should appear only when the user comes back to an app that is already running. The ad shown after loading should also go through the normal show handling and tolerate a missing top activity.

In onResume I post a delayed runnable that checks firstLaunch and only calls tryShowOrLoadAd when it is false, then sets firstLaunch to false. On a cold start, though, a start runnable is posted first and already clears the flag before mine runs, so the check sees false and the ad fires at launch. Moving the read into the runnable or reordering the posts would be fragile. Instead I capture firstLaunch into a local at the moment onResume is called and test that inside the runnable, still clearing the field afterwards. A test should pin down that the very first resume never triggers tryShowOrLoadAd, even when the start path has cleared the flag, and that the next resume does.

The load-complete path calls appOpenAd?.show(ActivityUtils.getTopActivity()) directly. That skips whatever the shared show routine does, such as callbacks and state, and it passes the top activity unchecked, which is probably null at times. I route it through a showAppOpenAd(activity) helper and call it only when getTopActivity() is non-null. Other callers that call show directly still need a look.